The image-picker dialogs are cached in static fields and reused as long as the field is non-null. The field is cleared only on dismiss. If a dialog is built for one activity and that activity finishes or is left without the dialog ever being dismissed, the next activity that asks for the head prompt or the picture picker gets the old dialog back. That dialog is tied to the wrong activity, so it may fail to show or may leak the old one. Each activity should get a dialog that belongs to it, and reuse should happen only within that same activity.

Right now showHeadPromptDialog, showPicDialog and showPicDialogModal each check only whether the static headPromptDialog or picDialog is null. When it is null, they inflate the layout with the passed activity's inflater and create a new Dialog with that activity as context. A dismiss listener sets the field back to null. That covers the normal flow. It does not cover a dialog that outlives its activity without a dismiss, for example when the activity is destroyed while the dialog is still held. The cached Dialog keeps a reference to the dead activity's context, and the null check hands it to whoever calls next.

The Dialog already has a way to record which activity it belongs to. I'll call setOwnerActivity(activity) right after constructing each one. Then I'll widen the rebuild condition to also fire when getOwnerActivity() is not the passed activity. I'm choosing this over keeping a separate static field for the last activity, because that would be one more strong reference to manage. It also beats always rebuilding, which would throw away the deliberate reuse within one activity. showPicDialog and showPicDialogModal share picDialog, so both need the same check. The comment that says the cached dialog's outside-touch setting wins should be narrowed to "for this activity". Within one activity that sharing still holds. Across activities, the method called first in the new activity now decides the setting.

The helper classes with the same pattern, PhotoPickerHelper and ImagePickerUtils, need the identical fix so behaviour stays consistent. A test should pin down two things. A second call from the same activity returns the same Dialog instance. A call from a different activity produces a new Dialog whose owner is that activity. After a dismiss, a fresh dialog is built.